Starting an outgoing video call from the door-selection screen depends on hand-typed intent extra keys ("is_call_out" and "call_client"). If these strings drift from what the call service reads, the call quietly loses its target or direction. The keys should come from the one definition the call service owns.

Right now getCallVideoIntent in ChooseDoorPresenter puts two extras on the passed Intent: a boolean flagging an outgoing call and the talk name of the door at the given position in mU9Doors. Both keys are bare string literals, so nothing at compile time links them to the code that reads them. A typo or rename on either side breaks the call without an error. I want the presenter to use the key constants on TcService. TcService is probably the receiver, but I still need to check that it declares KEY_IS_CALL_OUT and KEY_CALL_CLIENT with exactly the current values. Otherwise any reader still using the literals would stop matching.

I am not changing the lookup. Position still indexes mU9Doors only, so the note in the comment still applies: a position from another list would pick the wrong door or go out of bounds. A test should build the intent and assert that the extras under the TcService keys hold true and the expected EQ_TalkName.